The back-button handler in ImageViewActivity is called `onBackClick2`. The number suffix says nothing about what the method does and suggests there is an `onBackClick` it shadows. Give it a plain name that says what it handles, so readers aren't confused, and keep behaviour exactly the same.

The private handler `onBackClick2` sets `RESULT_OK` only when `deleted` is true, and then handles the back action. `bindBackButton` attaches it to `R.id.ib_back` through a method reference, and `initData` calls that binding each time. The "2" suffix is unclear. It hints at a first version that I would otherwise go looking for. The same cleanup is going through other activities: `requestStoragePermission2` becomes `requestStoragePermissionForShare` and `openGallery2` becomes `openGalleryPicker`. So the aim is consistent, descriptive naming.

Renaming it to `onBackClick` is enough. It matches the existing `onShareClick(View)` style and says what the handler is for. Before I rename, I need to confirm that no other member of this class or of `BaseActivity` is already called `onBackClick`, so the name doesn't clash. The method is private and its only reference is in `bindBackButton`, so that reference is the only other place to update. Nothing changes at runtime. A test would press the back button after a confirmed delete and expect `RESULT_OK`, and press it without a delete and expect no `RESULT_OK`.